The HUD location handler and other callers fetch the active route under the misleading name getDurationSeconds() on the route navigator. The same route is also read through several other inconsistent names. The accessor should say what it returns, so callers can read and reason about it correctly.

In HudLocationUpdateHandler there are two places that read the active route. Both get the NavigationRouteRequestManager instance from FACTORY, cast it to RouteNavigator and call getDurationSeconds(). The result is passed into an expression that sits next to the progress and reportConfirmed updates. The method does not return seconds. On the manager it returns the current route object, now typed as TalririxRoute. The name hides that, and other callers confuse the same thing further: some use durationSeconds, some use route2, some use route and some use currentRoute().

I'm renaming the override to getCurrentRoute() on the manager. That needs the matching declaration on NavigationManager2 and RouteNavigator, which still needs a look. I'm doing a rename rather than adding an alias, because an alias would keep the misleading name alive. Every call site moves to the new name, including the Java caller that read route2 directly. The null checks on the result stay as they are, since "no active route" is still signalled by null. A test should confirm that both HUD paths receive the manager's current route, and that a null route is still handled as before.